The splash ad wrapper names its splash-ad field `image`, though it holds a whole splash ad and not a picture. That name misleads anyone reading the destroy and show paths. The show and destroy methods also copy the field into a throwaway local before calling through it. The field should be named for what it holds, and the two methods should read more directly. Behaviour must not change.

SplashHeadAd keeps an AfterGetSplashIBiz field called `image`. The constructor fills it with an LDSspSplashAd, sets the listener on it and adds the parent ViewGroup. splashDestory and splashShow each check for null, cast the field to LDSspSplashAd into a local `temp`, and call through that local. The cast is needed because those two methods live on the concrete class, not on the interface. The existing comment notes that the field only ever gets an LDSspSplashAd. The name `image` is probably left over from an image-only ad and now hides what the object is.

I will rename the field to `splashAd` everywhere in this class and update the comment to match. I will keep the cast but call through it inline, without the local. I could instead type the field as LDSspSplashAd, or add these methods to the interface. Either would reach past this class into the interface and its other implementers, so I am not doing that here. The null guards stay, so calling show or destroy before construction finishes is still a no-op. Nothing outside the class sees the private field. A test only needs to confirm that show and destroy still reach the LDSspSplashAd, and do nothing when the field is null.